The model/property info form no longer builds. The rest of the app has moved its image, dialog and database helpers to a new package and renamed them, and the shared theme colours are now reached through a different object on the splash screen. The model name field's layout id has also changed. This fragment still calls the old names, so it must follow the new ones. Saving a model must also match the database's new contract, which stores country and ethnicity as positions in the app's string arrays rather than as free text. Without this, contacts cannot be imported or saved from the release flow.

Right now this fragment imports ReleaseDatabase and ImageUtils from the util package and calls several members on them. It uses ImageUtils for cropToCircle, resizeBitmap, decodeBitmap, yearRange, ChoiceCallback with onChoose, and showChoiceDialog. From the database it calls insertModel and queryContact. It reads SplashActivity.themeColors for the tint and background colours, and it looks up the name field as R.id.model_name. The sibling fragments (home, general release info, edit template) are already switching to the helpers package: AppUtils for the bitmap and dialog utilities, ReleaseDatabaseHelper for storage. So this file is left pointing at names that are going away, and it has to be brought in line with them.

Most of the work is mechanical renaming, and I keep each call's arguments and order as they are. cropToCircle becomes cropCircle, resizeBitmap becomes scaleBitmap with the same dimension and flag, and decodeBitmap becomes bytesToBitmap. The choice dialog becomes ItemAction with perform(), shown through showItemsDialog. The two actions, importing another contact and clearing the form, must stay in the same order as the sequence labels. queryContact becomes getContact, and the column indexes the load path reads stay untouched. Every tint and background lookup goes through SplashActivity.instance. The name field's id becomes model_first_name, to match the layout.

One rename is less clean. The year spinner used ImageUtils.yearRange, and the nearest value in AppUtils is called quality. That name is unclear for a year count, so before relying on it I need to confirm it really holds the number of birth years to offer. Otherwise the "-" entry plus the newest-first years will come out a different length.

The real behaviour change is in saveModel. saveContact takes country and ethnicity as integers, not strings. I map them by finding the field text's position in the countries and ethnicity string arrays with Arrays.asList(...).indexOf(...). This fits how other spinner-like values, such as the birthday positions and the gender index, are already stored as positions. The edge case is text that doesn't exactly match an array entry: a typo, different casing, or another language. indexOf then gives -1, and that gets stored. I need to see how ReleaseDatabaseHelper and the load path treat a -1. The load path probably still calls setText on the country and ethnicity columns as strings, so it needs a look to check that it turns a stored index back into the array's text. I also need to check that java.util.Arrays is imported here, since only ArrayList is visible in the imports.

Other things to check: saveContact must keep the same parameter order as insertModel for the remaining fields, and the layout must actually define model_first_name. If the layout now splits first and last name, saving only the first-name field may need a follow-up.

Tests should cover several points. Saving a name of at least two characters with a known country and ethnicity should store their array positions. A name shorter than two characters should save nothing. resetForm should restore the tinted, circle-cropped load_contact placeholder and set contactId back to -1. Loading a contact with a photo should clear the tint, and loading one without a photo should show the tinted profile placeholder. The year spinner should start with "-" and then list years newest first. Tapping the import button with a contact loaded should offer import and clear in that order.